The passport form's display mapper works on its own input type and its own field-key enum. The state the screen actually holds and updates is PassportFormState, and its field errors are keyed by PassportField. So the mapper cannot be fed that state directly, and there is a risk that errors stored under PassportField keys are never found when the form is drawn. I want the mapper to accept PassportFormState as it is and look up field errors with the same keys the state uses. Validation errors would then reliably appear next to their fields.

Right now PassportFormMapper takes a PassportFormInput. createFieldState reads input.fieldErrors.get(key) with a FieldKey and casts the result to FieldErrorCode. When a code is present it turns it into a TextLabel. Otherwise the TextLabel stays null, and it ends up in the FieldState next to the typed value. toPassportForm builds the title from titleFormat and displayName, and the subtitle and submit label from string resources. It calls createFieldState for every field except the middle name, which gets a FieldState with a null error. invoke casts its argument to PassportFormInput before delegating.

The state the form really runs on is PassportFormState. The event handling in ActionInvoker copies it through PassportFormState.copy and calls updateField with PassportField.LAST_NAME, PassportField.BIRTH_DATE and the others. That means whatever feeds the mapper holds a PassportFormState whose fieldErrors are probably keyed by PassportField. A lookup with a different enum type would never match those keys, so errors would silently disappear. At the least, some conversion would be needed between the two types, and it would serve no purpose. The fix is to drop the separate input and key types from the mapper's signatures and use PassportFormState and PassportField throughout.

I could add an adapter that turns PassportFormState into PassportFormInput and maps PassportField onto FieldKey. That keeps two parallel enums that must stay in sync, and it adds a translation step where a missed case brings back the lost-error problem. Renaming the types in the mapper is simpler. The field names the mapper reads (lastName, firstName, middleName, birthDate, passportNumber, issuedBy, issuedAt, departmentCode, registrationAddress, displayName, saving, fieldErrors) need to exist on PassportFormState in the same form. I still need to confirm that against the class, along with the type of its fieldErrors map.

The behaviour otherwise stays the same. The middle name still skips the error lookup. The submit button is still allowed exactly when saving is false. A birth-date code still shows errorBirthDateFuture, and an unknown code still goes to Checks.fail, after which null is returned in place of the field. The invoke cast now targets PassportFormState, so passing anything else still throws ClassCastException; I also update the comment there and in the header so they name the right type. Because the mapper reads input.fieldErrors with the key it is given, every call site in toPassportForm must pass the PassportField constant that matches the value it passes alongside. A mismatch there would put one field's error under another field.

Other places change with this. Anything that built a PassportFormInput for this mapper, or referenced FieldKey, needs a look and probably moves to the state type. The copy helper that applies edits (CopyLambda) and the ActionInvoker branches are being moved onto PassportFormState and the renamed event types at the same time, so the whole reducer-to-render path agrees on one state class. Once nothing else uses the old input and key types, they can probably go.

A test should build a PassportFormState with a FieldErrorCode stored under, say, PassportField.BIRTH_DATE, and assert that the mapped birth-date field carries the expected error while the other fields do not. It should check that a state whose fieldErrors are keyed under the middle name still yields a null error for that field. It should check that invoke on a PassportFormState gives the same result as toPassportForm, and that saving set to true disables submission.